The connector that relays requests to the Lasso service and streams its replies back mishandles several ordinary cases. Pushed content with non-ASCII text, such as a euro sign, comes out corrupted. A status line with no reason phrase, like "HTTP/1.0 410", breaks the response. A reply that starts without an HTTP header keeps only its last push. A POST sent without a Content-Length never reaches the service properly. A reply header that arrives over the socket in pieces is treated as an error. These should all work, and the tests should cover them along with repeated Set-Cookie headers and reading an unset servlet attribute.

In `cmdPushData`, `LassoConnector` turns the pushed bytes into a `String` with the default charset and hands it to `ServletOutputStream.print`. That is two lossy steps, and multi-byte UTF-8 such as "€" does not survive them. The fix is to write the bytes from `pos` straight to the output stream. The servlet has no business re-encoding what the service already encoded.

Only a push whose header parse returns a positive `pos` sets `send_http_headers`. A reply with no leading "HTTP" therefore leaves it false. The next push calls `response.reset()` again and throws away what was written, so "Hi" followed by " there" ends up as " there". I want the flag set after the first push either way, because from that point the response has begun. I considered resetting only when `pos > 0`, but that still lets later pushes reparse headers. Setting the flag unconditionally is simpler and matches what the service means. The header parsing has bounds problems too. `setupHeaders` reads `data[0..3]` without checking the length. It builds a MIME substring with a length that can go negative when the blank line comes right after the status line. The space-skipping loop in the status parser runs past the end on "HTTP/1.0 410" and on "HTTP/1.0 204 ". Each of these needs a guard so that a bare status code is still accepted.

For POST, `getContentLength()` returns -1 on a chunked upload, so `post_data` is a zero-length array. The read loop runs `is.read(buf, off, 0)` with the test `> -1`. A zero-length read returns 0, so as far as I can tell that loop never ends. When the length is unknown I will use `readAllBytes()`, and I will change the loop test to `> 0` so a full buffer stops it. Known-length uploads keep the preallocated array, and I see no reason to change that path.

In `LassoProto.read_block`, one `read` call must return all 20 header bytes, and a short read counts as `READ_ERROR`. TCP does not promise that. I will loop until the block is full or the stream ends, and report an error only if it ends early.

The tests should check several things. The second push of a normal reply carries "w€rld", and the body comes back exactly. Two Set-Cookie lines both reach the client, which I still need to confirm `parseMimeString` handles by adding headers rather than replacing them. A 410 with no reason keeps its body, and a 204 with a trailing space returns cleanly. Two header-less pushes are concatenated. The same 300,002-character POST arrives whole when sent from an input stream with no length. Getting a servlet attribute that was never set yields an empty answer. On the protocol side, a peer that sends the 20-byte header as 10 bytes, a pause, then 10 more must still read as `READ_OK`.